The row painter in the transaction table chooses selection colors through constants named HEADER_HEIGHT and MARGIN. These names suggest pixel dimensions, yet the values are system color ids. Anyone reading the painting code is misled. The names should say what the values are for, and colors on screen must not change.

Right now RowPainter fills a selected row's background with the system color whose id is TransactionTable.HEADER_HEIGHT. Unselected rows use SWT.COLOR_LIST_BACKGROUND. For a selected row that is also checked, the foreground is the system color with id TransactionTable.MARGIN. A selected row that is not checked uses table.highlightColor. The comment in the painter already says both values are used as system color ids. Both constants pick their value from SwtHackUtils.isMac: 31 or 26 for one, 1 or 27 for the other. Nothing about them is a height or a margin, so the names hide what they do.

I rename them in TransactionTable to SELECTION_BACKGROUND and SELECTION_FOREGROUND. The values and platform checks stay the same, and I update both uses in RowPainter. I could instead swap in the SWT.COLOR_* symbols directly. I would rather not, because the numbers differ per platform and I don't want to change rendering here. Other code may still use the old names, so I need to search for remaining references, because they will no longer compile. There is no behavior to test apart from checking that selected rows paint as they did before.